The home screen's pager adapter, like the other pager adapters, extends and overrides support-library members under unreadable single-letter names (i, l, a(), b()). That makes the code hard to follow and to check against the library. The adapters should read with the library's real class and method names, with the same behaviour.

HomePagerAdapter extends android.support.v4.app.i and takes an android.support.v4.app.l in its constructor, which it passes to super. It overrides a() to return 5 and b(int) to build the fragment for each position. Going by how they are used, these are the fragment pager adapter, the fragment manager, the page count and the item factory. I'm switching them to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int) so the @Override annotations bind to members a reader can recognise. The count of 5 and the switch over positions stay the same.

This can't be done one file at a time. Once the base type is FragmentPagerAdapter, a() and b() override nothing and @Override fails to compile. So every adapter that extends i moves together: the friends, friends-apps, user, top-apps, search-results and top-local adapters. Where a(int) supplies a title, it becomes getPageTitle. Callers that pass a FragmentManager, or that call pageIndicator.a() or a filter's getKey(), need a look too. A test should check that the home adapter reports 5 pages and returns the same fragment type at each position as before.